The hook that the forge, roulette, scrap shop, repair, enchant and island shop panels override is called `onTick`, but it is really the action each panel's main tab button runs. The name suggests a per-frame update and misleads anyone reading or extending these panels. It should be named after what it does.

In `ForgeScreen`, `onTick` is not a timer hook. It is passed as `this::onTick` to `drawTabButton` for the "forjar" button. It re-checks `selectedRecipe`, `crafting`, `canForge` and `context.hasPending()` before doing anything, and the comment above the button call already describes it as what the button runs. The same pattern holds in the other `ClientBase` subclasses. I am renaming the hook in `ClientBase` to `onPress` rather than adding a second button-specific method. A new method would leave a misnamed empty `onTick` behind, and the handlers would end up in two places.

Because this is an override, every subclass, every `this::onTick` method reference and every comment that names the hook has to change together. Otherwise the `@Override` annotations stop compiling. `ShopScreen.onPanelOpened` and `onPanelClosed` also call `resolvePanel().onTick()`, so they need updating as well. Whether triggering the button action on panel open and close is intended still needs a look. There is no behaviour change to test. A build confirms nothing still refers to the old name.